The Android version checks in BabyMakeView and the related permission and image-loading screens compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. A reader has to remember which release each number is, and the comments beside them do the explaining. The checks should name the Android release they refer to, so the intent is clear at a glance. Behaviour must not change: the same permissions are requested and the same Glide sources are used on every device.

In BabyMakeView, two blocks choose how Glide loads the dad and mom images. They load from the MediaInfo uri when SDK_INT is at least 29 and from the file path below that. A third spot picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. The same pattern appears in other places: PermissionResultHandler, BabyPredictionView, PictureConstants, the wallpaper upload and detail views, and the Kotlin MirrorDetailView. In most cases the number only explains itself through a comment. I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly those values, so every comparison stays `>=` and the boundaries don't move.

I'm not moving the checks into a shared helper such as isAtLeastTiramisu(). That would be a bigger restructuring than a readability fix needs, and the named constants are already what Android developers expect to see. The existing comments can stay, since they explain why each branch exists, not just which version it means. TIRAMISU must be available in the compile SDK; it probably is, since READ_MEDIA_IMAGES is already in use. Any remaining raw SDK_INT literals elsewhere in the project still need a look so the style is consistent. A test only needs to pin down that the behaviour is unchanged. On API 28 versus 29, the load source switches from path to uri. On API 32 versus 33, the requested permission switches to READ_MEDIA_IMAGES.